When tests launch a build main class as a child process through Support.start, its output goes straight into the test runner's console. It mixes with the runner's own output and cannot be inspected afterwards. Each process's output, stdout and stderr together, should instead be captured in a file in the directory it runs in.

Right now start builds a java command with the target/classes and target/lib classpath and calls inheritIO on the ProcessBuilder. The child therefore writes to the parent's stdout and stderr. With several processes running, their output interleaves with the test log, and nothing keeps it for later. I want the output to live next to the process's working directory. So I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to a java.out file in dir. One file per process keeps the ordering between the two streams and is easy to read back. Two separate files would lose that ordering. Piping the output and reading it in the test would risk the child blocking on a full pipe.

redirectOutput with a plain File truncates any earlier java.out, so a rerun in the same dir overwrites it. stdin is no longer inherited. Callers that relied on seeing output in the console, or that read the process streams, probably need a look. A test should start a small main class and check that its stdout and stderr both end up in dir/java.out.